The Kotlin compiler warns about redundant code in the proximity detail use case: the success data is cast to a type it already has, and the Place import exists only for that cast. I want these warnings gone so real problems stand out, with behaviour unchanged.

Today the use case takes the fetched result, casts it to Result.Success, and then casts its data to Place. The comment claims a wrong type would throw ClassCastException and be returned as an error. However, the repository's success data probably already has the Place type, which would make the second cast a no-op that the compiler flags as useless. The comment then describes a failure that cannot happen, and the Place import exists only to support the cast. I will drop the inner cast, the misleading comment and the import. I will keep the outer cast to Result.Success and the try/catch, because conversion can still throw. The place is still stored before toProximityItem runs.

The car-sharing and charging-station use cases have the same redundant cast, so I am cleaning them up together. I am also fixing the other warnings in this batch: the unnecessary !! assertions in stringResource, the unnecessary safe call in the place mapping, the redundant safe cast to UserInfo.Default in the menu header, and the out variance on AlertBuilder. If the data type ever widens, the call to updateProximityPlaceItem should probably fail to compile instead of failing at runtime, which is better. Tests should confirm two things. First, a successful fetch is still stored and converted. Second, a repository error or a conversion exception still comes back as an error.